The server defines play, stop and volume payloads for the radio, but the client never acts on them. Only the player's own commands control playback today. When the server sends these payloads, the client should start or stop the radio and set the volume, just as the commands do. An out-of-range volume should be clamped to 0–100, matching how the config file's value is treated.

Right now the client initializer registers the client commands and a disconnect hook that ends playback and the poller. Nothing listens for the server's payload types, so a server has no way to drive the radio. The common mod class already declares PlayRadioPayload, StopRadioPayload and VolumeRadioPayload with their TYPEs. I only need to register global receivers for them through ClientPlayNetworking and send each one to the same methods the commands use: startRadio, stopRadio and setVolume. Reusing those methods keeps the chat feedback and the saved config identical to command use. Writing separate playback logic for the payload path would let the two drift apart. A play payload carries a boolean, so true starts the radio and false stops it.

The volume needs care. The codec puts no range on the integer, so a server could send 150 or a negative number. I clamp to between 0 and 100 with Math.max and Math.min, which matches how the config file's volume is limited. The test should send play true and check that the station sees a listener join. It should then send volume 150 and expect the "Volume ingesteld op §e100%" message and a stored volume of "100". Play false should make the listener leave. A second play true followed by stop should again show a join and then a leave.